This forecast goods list activity no longer builds against the current shared code. The base activity, the presenter field, the back-to-top float view and the load status view have all renamed their members. The scroll handling also calls RecyclerView and layout-manager methods through short names whose meaning is unclear. Bring the activity in line with the current base classes and widgets, as the sibling list activities are being updated. Paging must ask for the next page when the user reaches the end of the list, and the existing refresh, retry and load-state rules must stay as they are.

Right now the activity overrides useImmersionBar and useDarkStatusBarFont, and each just defers to super. All presenter calls go through a field named pr: pull-to-refresh calls refresh with 70001, the retry button and the first load call refresh with 70002, and paging calls loadMore. The scroll listener is registered with recyclerGoodsList.a(...). Inside it, the layout manager is queried with v() and N(). The back-to-top view is driven by setScrollState and updateBackTop, and hideLoading calls loadStatusView.showContent().

The shared pieces these calls rely on have been renamed. BaseMvpActivity now offers isImmersionBarEnabled and isStatusBarDarkFont, and it exposes the presenter as mPresenter. BackTopNumFloatView takes onScrollStateChanged and onScrolled. The load status view's success state is reached through showSuccess. The APIGoodsListActivity1, GatherGoodsListActivity1 and SnapGoodsListActivity1 activities are getting the same treatment, so I keep this file consistent with them. I rename the overrides, keep them as pass-throughs to super, and point every presenter call at mPresenter with the same arguments.

The single-letter calls are the harder part because their meaning is unclear from the names. From how they are used, N() is compared against 1 and against a position plus one, so it is the item count, and I use getItemCount(). a(...) takes an OnScrollListener, so it becomes addOnScrollListener. v() is used in two places that need different answers. In onScrolled the value feeds the back-to-top counter, which wants the first visible item, so there I use findFirstVisibleItemPosition. In the idle branch the check is "position plus one equals item count," and that only detects the bottom of the list if the position is the last visible one. A first-visible position would only match when the final item alone fills the top of the screen. So in the idle branch I use findLastVisibleItemPosition and correct the nearby comment to say "last visible." The sibling activities make the same split.

One wrinkle is that the field keeps the name firstVisiblePosition while holding the last visible position right after an idle event. The next onScrolled overwrites it with the first visible position. I leave the field's name and sharing alone here to keep this in step with the other activities. Anything else that reads the field, such as setMoreData if it does, probably deserves a look later.

The paging rules stay as they are. A list whose layout manager reports exactly one item is marked with load state 2 and the listener returns without requesting more. Otherwise a request goes out only when the load state is neither 0 nor 2, and it is preceded by setting state 1 and then immediately 0. That keeps a later idle event from sending a duplicate request while one is already loading. The refresh codes 70001 and 70002 keep their current callers. The try/catch around the back-to-top update stays in place, and so do the null checks on backTopNumFloatView and loadStatusView.

A test should check several things. Scrolling until the last item is visible and letting the list settle calls loadMore exactly once, and a second idle event while the state is 0 does not call it again. A list with a single item sets state 2 and never loads more. Pull-to-refresh passes 70001, while the retry and the initial load pass 70002. hideLoading puts the status view into its success state. The back-to-top view receives both the scroll-state change and the scrolled update with the first visible position.